On the topic list screen, changing the sort order or category, running a search, or closing the search bar should reload the list from its first page. Today the request can carry paging position left over from earlier scrolling or a different order. The reloaded list may then start mid-way or come back empty or wrong. Closing the search bar can even append to the old list instead of replacing it. The search icon in the top-right corner also does not appear to be hooked up. All of these should behave as fresh loads.

Every fetch goes through getMomentsTopic with the shared mMomentsTopicParams object, which carries the filters (order, configCommonTypeId, name), the paging cursor (lastId and lastBusinessValue) and the isAdd append flag. The sort and classification callbacks set their field and isAdd = false, but they leave both cursor fields alone. The search submit path clears lastId but not lastBusinessValue. The close-search path clears lastId and name, and its comment says isAdd, order and lastBusinessValue keep their current values. So after the user has scrolled, that path can both append and send a stale business-value cursor. lastBusinessValue is probably the sort-dependent key, such as a count or time, so keeping it across a change of order is especially wrong.

The fix is to treat each of these four actions as a first-page load. Each one should clear lastId and lastBusinessValue and set isAdd to false. The close-search path keeps order, and I will update its comment to say what now gets reset. I could pull the reset into one helper, but the callbacks already set their fields inline. Adding two assignments per site is the smaller step and keeps pagination, which should still use the cursors, untouched.

ivTopicSearch is the only view field here without an @ID annotation, so it is probably never bound and stays null. That would leave the search icon dead, or make setting its click listener fail. Adding @ID("ivTopicSearch") fixes that, though I still need to confirm the layout uses that id. A test should scroll to a later page, change the sort order, category or search text, and check that the request has empty lastId and lastBusinessValue with isAdd false. It should also check that closing search replaces the list rather than appending to it.